Upgrading a task package to a higher version is broken for tasks that have a main table plus child tables. Child table rows are not carried over into the rebuilt local database when it should happen. In other cases the main table ends up migrated twice. After an upgrade, every table of the task should hold its previous rows exactly once, and the task version should be updated.

When the lower table version is older, `updateTableAndDatas` migrates the current `configTaskInfo`. Then the child-table branch is gated on `configTaskInfoSet.size() > 1 && !TextUtils.isEmpty(configTaskInfo.f_childid)`. That is inverted. A main table has an empty `f_childid`, and child tables carry the main table's id. So the branch fires while handling a child entry, not the main one. The loop also walks every entry in the set, including the `configTaskInfo` that was just migrated, so that table's rows would be copied a second time. In the main-table case the children are never copied.

I'll flip the condition so the branch runs for a main table (empty `f_childid`) in a set with more than one table. Inside the loop I'll skip the entry that is `configTaskInfo`, using an identity check since it is the same object taken from the set. I'll keep the field lookup through `clearConfigTaskDao` against the lower database as it is, and update the comments to match. A test should build a version-2 package with a main table and a child table `tb2` whose `f_childid` points at the main table's id, starting from a local version 1 with one row in each. After `parserTask` it should assert that the stored version is 2 and that each table holds exactly one row.